The user card on the find page needs to follow the renamed view IDs in its layout. The name, subtitle, description, test info, region label and image views now carry type-prefixed IDs. The holder that fills the card still uses the old binding properties, so the module no longer compiles. The card should build again and look and behave exactly as before. That means the same visibility rules, the same region-label background and the same image loading.

FindUsersHolder's bind step sets the item click, then writes entity fields into the card through the view binding. It uses vb.name, vb.subtitle, vb.description, vb.testInfo, vb.local and vb.image. The UserItemBinding class now exposes ivImage, tvLocal, tvName, tvSubtitle, tvDescription and tvTestInfo, which come from ids like R.id.tv_name and R.id.iv_image, so the old property names no longer resolve. The same prefix renaming is going on elsewhere, for example tvName and ivLevel in the organization fragment. So this is a mechanical rename, and I want to follow the new names rather than add aliases or keep the old IDs.

The logic stays the same. Subtitle, description and the local label are hidden when their text is null or blank. testInfo is always shown, even when it is empty. The local label keeps its 0x99000000 fill with only the top-right corner rounded by r. The image still loads through glide. The rest of the holder still needs a look for any other leftover references. A test or manual check should confirm three things: the cards inflate and bind without the missing-view NullPointerException, blank fields still hide their views, and an empty test info still leaves its view visible.